The text list adapter extends an opaque base class, b0_2, and overrides methods named a, l and n. A reader cannot tell that these are the item count, bind and create-view-holder hooks. I want it written against the standard RecyclerView adapter API with the usual method names, matching the other adapters that are moving the same way. That makes it readable and lets it compile against the real library.

Right now TextListAdapter subclasses b0_2 from the androidx.recyclerview.widget package. a() returns datas.size(), l() binds a String entry into a TextViewHolder, and n() inflates layout 2131493055 with the parent and attachToRoot false. The behaviour is fine. The problem is that the base type and hook names are unclear, so nobody can check the overrides against RecyclerView's contract. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>, since n() already returns a plain RecyclerView.ViewHolder and l() already casts to TextViewHolder. I'll rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder, and drop the b0_2 import.

Bodies stay the same, including the existing edge cases. datas must be non-null, and a non-String or null entry still throws, as the comments say. Because @Override is kept, the compiler confirms that each renamed method really matches a framework method. Any caller that invoked a(), l() or n() directly probably needs updating; I need to search for those. A test should check that getItemCount equals datas.size() and that binding position i shows the i-th string.